On the curriculum activity status screen, records that have not been sent to the server show no photos whenever the first record has no unsent photos, even when later records do. Each record should get its own photos whenever its own photo query returns rows. Separately, the screen opens the local database when it loads these lists and never closes it. It should close the database once the list is shown.

Right now, in the not-sent branch, the code looks up photos with getAllActivityDetailsPhotosDatasendNotToServer, using the schedule activity id of the first record in getAllNotTransferedActivityData. It enters the loop that attaches per-record photo lists only when that first lookup returns a non-empty list. If the first record has no unsent photos, every record is skipped, including records whose own query would return rows. The comment above the check even describes this gate. I'm changing the condition so the loop runs whenever getAllNotTransferedActivityData is non-null. Each School_new then runs its own query and keeps its current list when that query comes back empty. The per-record check inside the loop should already handle that case, but I still need to confirm it tests for null and size. The ActivityId lookup and getphotonotsendList stay where they are; dropping them is a separate cleanup.

In the same screen, the two not-sent paths and the sent path open datasource and set an adapter, and nothing closes the datasource afterwards. I'll call datasource.close() right after setting the adapter in each success branch. The adapters probably hold their lists in memory rather than a live cursor, but I should check that before closing. I also need to look at whether the empty-result branches that show a Toast leave the datasource open. A test should use a first record with no photos and a second record with photos, and confirm the second record's photo list gets attached.